The subscription screens call the application's billing manager directly for product lists, refreshes and purchase state. Subscription access should instead go through the application's session, so every screen asks one place about subscriptions and the billing layer can change behind it without breaking these screens.

In SubscriptionStatusFragment, the app instance hands out the billing manager through getBillingManager() in three places. It is used to fetch getAllSubscriptions() before looping over the SyncProduct entries, and again in the refresh path, where queryAllProducts() runs before the list is re-read inside a try/catch that reports errors through DialogUtils. PurchaseSubscriptionFragment2 reaches into the billing manager the same way for premium details, the purchase flow, product details and trial checks. Because each screen depends on the manager itself, any change to how subscriptions are owned ripples into every fragment.

I'll route these calls through getSession() and keep the method names and arguments the same. That way the fragments' logic, the exception handling and the fallback to an empty list stay as they are. The session object probably needs to expose or forward getAllSubscriptions, queryAllProducts and the purchase-related methods. That still needs a look, as do any other callers of getBillingManager(). A test should confirm that the status screen shows the same products, and reports the same errors, as before.